The analytics helper that every screen calls to log events has an unreadable name, `b_2.y`, so call sites give no hint of what they do. Give it a descriptive name and update every caller so event logging reads clearly. Logged events must not change.

Right now each analytics call goes through `b_2.y` in `com.google.android.play.core.appupdate`. That includes this suggestion updater's "PC_Map_Suggestion_List_Empty" event and many others, such as "Filter_Open", "view_item" and "Notify_Me_Click". The name doesn't say the function logs an event. It also doesn't say what the trailing integer is. Callers pass values like 102, 118 and 38 there, and some omit it, so it is probably a default-argument mask. I'm renaming the holder to `SharedHelpers` and the function to `logEventWithMask`, which names both the purpose and that mask. I'm keeping the package and the parameter list as they are, so only names change at call sites.

Some callers use named arguments, like `context`, `eventName` and `bundle` in ProductCardController, so the parameter names must stay the same. Both the fully qualified callers and the imported ones need updating, including other files not yet checked. The build should fail if any `b_2` reference is left. A test should confirm the same event names and bundles still reach analytics.